The main-screen tests cover the bottom tabs, but nothing checks the home feed itself. Nobody verifies that the first column's rows open the right content, that its feed ad loads and opens its link, or that scrolling to the end of the column fetches the next page. The video tab's "短视频" sub-tab is also untested. Regressions in these core reading paths would ship unnoticed. I want tests that act as a user would: tapping rows, tapping the ad, swiping the list. Each check should confirm the right screen or content appears.

Today MainJobsTest starts the app through StartPhone.agreed() and has a test, eachBottomTabOpensItsScreen, that clicks each bottom tab and waits for a known text. The fourth tab is checked by waiting for "视点：新闻发布会直击", and the fifth by "登录/注册". Nothing goes inside the home column's list, and in the video tab nothing switches to the short-video sub-tab. So the feed's click routing, its ad row and its paging can break without any test noticing.

For the home column I plan one new test. It waits until the first row title "城市地铁三号线今日开通试运营" is on screen. Then it finds the RecyclerView that holds it by walking up the parents from that TextView. I prefer this to looking up a view id, because it ties the test to what the user sees and not to layout ids that may differ between templates. For the ad, I scroll toward position 5. Then I search the attached children for a RainbowViewHolder180 whose iv_photo has a click listener. The ad is loaded from the ad service, so the listener probably only appears after the load finishes. That means the search has to sit inside phone.until and keep retrying. Clicking it should put a WebActivity on top whose intent data is "https://www.example.com/ad/feed-101", which I expect the test ad fixture to serve. I still need to check that against the fake backend.

Next come a news row and a video row. Tapping the first title should open NewsDetailTemplateActivity. Its "content" field is private, so I read it with ReflectionHelpers. The check is that its title matches, which shows the right item was passed and not just that some detail screen opened. I wait until the field is non-null before asserting, since it is probably filled in asynchronously. The video row "航拍：雨后的城市公园" sits lower in the list. I bring it to the top with scrollToPositionWithOffset(4, 0), inside until(), because the list may rebind after the detail screen finishes. Tapping it should open TemplateVideoDetailActivity with that title on screen. After each screen I call finish() and let the phone run a little so the main activity resumes.

Paging is the subtle part. Calling scrollToPosition on the list would not necessarily trigger the refresh layout's load-more, because SmartRefreshLayout reacts to touch and scroll gestures. So I write a small swipeUp helper. It dispatches DOWN, five MOVEs and an UP from 80% to 20% of the list height, sent to the root view so the refresh layout sees it the way a finger would. I repeat the swipe until "夏季夜市本周五开市", a second-page title, shows up. Repeating it covers a column that needs several swipes to reach its end.

For the video tab I only add one step to the existing tab test: after the fourth tab, tap "短视频" and wait for "江边的日出". That confirms the sub-tab switches and loads its own list without another test method.

These tests need imports: SystemClock, MotionEvent, View, the RecyclerView classes, Content, both detail activities, RainbowViewHolder180, WebActivity and ReflectionHelpers. The tests should fix three things in place: which activity each row type opens, the exact ad link, and that page two arrives through a user-like swipe. The fixture texts and the ad URL must match what the fake server returns, and that still needs a look.